The tutor chat tests leave two behaviours unchecked. Nothing confirms that tapping the speech button asks the recognizer for free-form speech rather than a narrower model, even though tutor questions are open-ended. Nothing pins down what a conversation keeps when a reply fails. The wanted outcome is that a failed request drops only the question that went unanswered. Earlier questions and answers must stay, so that the history neither keeps a question with no reply nor loses the exchanges that succeeded.

Today the tutor chat test asks questions and checks that the history view shows the right number of rows. It also checks that a reply with a plot block renders a plot. It never touches the speech button, and it never makes the backend fail. So a regression in the recognizer intent, or in how a session recovers from an error, would go unnoticed. I want both covered where the chat is already exercised.

For speech, I click speechButton on the chat view that is already open and take the next started activity from the start activity's shadow. I assert that its EXTRA_LANGUAGE_MODEL is LANGUAGE_MODEL_FREE_FORM, because a tutor question is arbitrary speech. This needs the Intent and RecognizerIntent imports. For failure, driving the whole UI would be noisy, so I use a separate test on ChatSession directly. I still set up StartActivity first, since the session probably relies on app state that this sets up. Then I give the session a system prompt, collect onReply and onError into lists, ask one question and wait for the reply. I expect two messages, the question and its answer. Next I stop the backend, ask a second question and wait for the error. The session must still hold exactly two messages, and the first must still read "What is speed?".

That pins the edge cases: the unanswered question must not linger, and the earlier exchange must not be wiped. Stopping the backend in mid-test means tearDown calls stop a second time. I still need to check that Backend tolerates a double stop. I also need to confirm that ChatSession really removes only the pending question on failure; if it doesn't, it needs changing too.